Across the fragment callbacks and listeners, view visibility is set with bare integers such as 8, 4 and 0. Readers have to remember which number means hidden, invisible or shown. These calls should read as the named visibility states, with behaviour unchanged.

In DisableSwitchCallback, when the response status is "0", the code turns the fence off, unchecks the toggle and hides boundSettingLayout by passing 8 to setVisibility. The behaviour is correct, because 8 is the framework's GONE value. The problem is that a reader can't tell GONE from INVISIBLE (4) without looking it up. The same habit shows up in the enable callback, the countdown runnable, the animation listeners and the old-man callback. So I'm replacing each literal with View.GONE, View.INVISIBLE or View.VISIBLE and importing android.view.View where a class doesn't already have it.

I'm not adding a local constant or a helper like hide(view). The framework constants already carry the meaning, and wrapping them would only add indirection. The main risk is swapping 4 and 8, which would change layout behaviour. CountdownRunnable mixes both, so each call has to keep its exact value. There's no behaviour to test beyond that. A check that the fence-off path still leaves boundSettingLayout GONE would pin the mapping, and other literal uses in the project are still worth a look.